The click dispatcher and the other listeners still go through in-house wrappers to get a navigation controller and a coroutine scope: `app.navigation.NavigationHelper`, `CoroutineLauncher.scope`, and the old `app.coroutine` package. Across the project these helpers are being retired in favour of the real library APIs (AndroidX Navigation, kotlinx.coroutines). Until this file moves as well, it keeps the old helpers alive and may no longer build against the renamed `app.coroutines` package. Behaviour should not change: onboarding answers still submit in the background, and the back action on the one-time account type screen still works.

Right now `ClickDispatcher` imports `CoroutineLauncher` from `app.coroutine`. For kind 24 it gets the controller from `NavigationHelper.findController` and calls `b()` on it. The onboarding branch builds its scope through `CoroutineLauncher.scope(i8.P.b)` and then launches `SubmitOnboardingAnswer(goal, userId, null)` without waiting for it. The sibling listeners are moving to `NavHostFragment.findNavController` and to `CoroutineLauncher` under `app.coroutines`. So this file has to follow, or it keeps two thin wrappers alive that add nothing over the library calls.

The fix is to call `NavHostFragment.findNavController` on the fragment directly and to build the scope with kotlinx's `CoroutineScope(...)` factory. That means importing `kotlinx.coroutines.CoroutineScope` and pointing the `CoroutineLauncher` import at `app.coroutines`. The `b()` call on the returned controller stays exactly as it is. The other files keep their own method names (`a(...)`, `navigate`, `navigateUp`), so I won't rename anything here. I'm assuming `NavigationHelper.findController` was a plain pass-through to `findNavController` and `CoroutineLauncher.scope` just wrapped a context into a scope. That still needs a quick look before I delete the helpers. If either one added anything, such as a job, an exception handler or a null check, replacing it would quietly change how things behave. The `i8.P.b` context argument and the launch mode `3` stay the same.

There is one edge case. `findNavController` throws if the fragment isn't hosted in a NavHost, so I should confirm the old helper didn't swallow that. A test should click kind 24 on a hosted `FragmentOneTimeAccountType` and check that the back action fires. It should also check that the onboarding click still starts the submit task and moves the pager forward when the host is `ActivityOnBoarding`.